The guest-in-room test signs the guest in by hand and writes the saved user profile itself, copying what it assumes the main screen stores at start-up. Several other room and game tests do the same. That hand-made copy can drift from what the app really keeps. The tests should sign users in through the app's real start instead, so the stored profile is the app's own.

Right now GuestInRoomTest gets a signed-in backend user from CreateChatRoomActivityTest.signedIn(name). It then round-trips that user's loginBean through BackendServer.GSON into a UserBean and saves it with GamfunUtils.saveUserBean. That copies the main screen's start-up behaviour instead of running it. Only then does it route to "/chat/chatroom_activity" with the roomId. ChatRoomActivityTest, GameRoomFragmentTest, UserTestSupport, RoomMenusTest and RoomMicTest repeat the same pattern. So the stored profile is whatever the tests think the app keeps, not what it actually keeps.

I'll replace the pair of calls with MainActivityTest.openFromTheStart(MainActivityTest.user(name)). That goes through splash into MainActivity, and the main screen saves the profile. For this to be reliable, openFromTheStart has to wait until GamfunUtils.getUserBean() is non-null, not just idle the looper once. MainActivityTest.user should also give each user a headUrl, since the set-profile step probably expects an avatar. The GuestInRoomTest cleanup then drops the UserBean and BackendServer imports and keeps GamfunUtils. The test should still show the guest entering the owner's room using a profile the app itself stored.